On the avatar edit screen, the confirmation dialog shows its message as plain text, so the highlighted portion that should appear in the accent colour is lost. Also, after the fragment's view is recreated, the integral and item observers keep firing against the old view. Both should behave correctly.

In onCreateView I subscribe to integralLiveData and itemLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated (back stack, for example), each onCreateView adds another observer. The old ones stay active, and their callbacks can touch a stale binding and run more than once. Scoping both observers to getViewLifecycleOwner() ties them to the view's lifetime. The other option, removing the observers by hand in onDestroyView, is more code and easy to forget.

In the dialog code I build a styled message with a ForegroundColorSpan over start..end, but then I assign the raw msg to builder.message, so the span is thrown away. I should pass the styled object instead. That probably depends on builder.message accepting a CharSequence, which I still need to check in DialogHolder. A test should confirm the dialog text keeps the span, and that after the view is recreated each LiveData emission reaches exactly one observer.